The API call classes that back the app's view models all return their results through a local MutableLiveData that is named newsData, even in code that has nothing to do with news: student assignments, teacher assignments, attendance, live classes, the home store list. The home call also names its parsed StoreData response newsMainData. These names seem left over from copied code and mislead anyone reading or debugging the callbacks. The local names should say what the variables hold, and they should match across these classes. Behaviour, return values and error codes must stay the same.

In the student assignment class there are four methods: callAPIToSubmitAssignment, updateAssignmentListToServer, fetchAssignmentDetailFromApi and fetchAssignmentListFromApi. Each builds a final MutableLiveData named newsData and enqueues a Retrofit call. It sets the body on newsData when the body is non-null and its code is 200. If the error body holds JSON with an "error" key, it sets a fresh response object with that status and code -110. A JSONException, any other exception, onFailure and an exception around the enqueue all set null. The method then returns newsData. The other API call classes (AssignmentAPICall, AttendanceAPICall, LiveClassAPICall, HomeAPICall) use the same variable name, though AttendanceAPICall, LiveClassAPICall and HomeAPICall set null rather than a -110 object on an error response, and AttendanceAPICall has no try around its enqueue.

The name newsData is the only problem. Nothing in these methods deals with news, and the type parameters say plainly what each holder carries: ResponceClass, DetailAssignmentStudentResponse, AssignmentResponse. A reader has to work out that newsData is just "the LiveData this method returns". In HomeAPICall, newsMainData sits next to newsData and holds a StoreData, which is even more misleading.

I'm going with the neutral name liveData for the returned holder in every method, not a per-method name like submitResult or assignmentListData. Every method in these classes returns its result through one such holder, and one shared name keeps them easy to compare. The generic type already says what the value is. For the parsed body in HomeAPICall I'll use storeData, to match its type. Local names such as data, responceClass and assignmentResponse already make sense. I'm also leaving alone the misspelled ResponceClass type and the responceClass locals. Renaming the type would spread into models and observers in other parts of the project. The field names on the response objects are a separate issue too.

Because this is purely a rename of locals, the risk is mostly a missed occurrence. That would be a compile error, not a silent bug, since the old name would no longer resolve. The variable is captured by anonymous Callback classes, so it has to stay final or effectively final. The student class keeps the explicit final. In AssignmentAPICall and LiveClassAPICall the variable has no final modifier, and it stays effectively final after the rename. The order of calls should not move. In fetchAssignmentListFromApi the outer catch sets null before calling Util.dismissProDialog, while the other methods dismiss first. I'll keep that order as it is rather than tidy it up in a rename. LiveClassAPICall returns early inside the try and sets null only after the catch. That structure also stays.

Beyond the student class, the same rename goes through AssignmentAPICall (addNewAssignmentToServer, updateAssignmentOnServer and whatever else that class has), AttendanceAPICall.getAttendanceFromServer, LiveClassAPICall.getWatchLiveClass and HomeAPICall.getHomeDataFromServer. Other API call classes probably use the same leftover name, so I should search the project for newsData and newsMainData and rename them consistently. The comments that mention the -110 code and null semantics stay as they are, since they describe behaviour, not the variable.

For testing, the behaviour is unchanged, so existing tests should pass without edits. If I add any, they should check the contract each method documents. A 200 body reaches observers unchanged. A non-200 JSON error body yields an object with code -110 and the server's "error" string as status. A malformed error body or an onFailure yields null. A mocked apiInterface with a synchronous callback is enough, because setValue needs the main thread or an instant-executor rule. A successful build is the main check that no reference was missed.